The connect-document XML handler and several related classes refer to the logical manager's categories with bare integers: 0, 101, 102, 103 and 104. Nothing at the call sites says that 101 means constants or that 104 means curves. Some places, such as the curve controller's data type and the code that casts iterated items to curve controllers, must agree on the same value with no shared definition. I want each category referred to by one readable name, so the code is easier to follow and a mismatched number cannot slip in. Behaviour, including stored and loaded documents, must stay exactly as it is.

In the XML handler, the start-element logic files "cst" elements under 101, "cmt" under 102, "dyn" under 103 (with or without the computed FLCode property) and "cou" under 104. The finishing code iterates 104 to fix up curves and iterates 0 to update all logicals. It then walks the array {104, 102, 103}, and later copies the list of type 103 so that dynafields can be converted safely. Other places repeat these numbers. GraphManager iterates 104 and casts every element to CourbeControleur. CourbeControleur's getDataType returns 104. BoxEditCourbeMultiCA builds a combo model with 101 and calls findByExport with 101, and a comment there warns that the two must match.

The problem is not wrong behaviour. The meaning lives only in the readers' heads, and correctness depends on identical literals scattered across files. I am introducing a single holder of named constants in the Cvt.Logical package, DataTypes, with LOGICALS, CSTS, COMMENTS, DYNAFIELDS and COURBES, and replacing every literal with a reference to it. I could have added a local constant per class, or turned the categories into an enum. Per-class constants would keep the duplication, and an enum would force changes to the DataManager signatures (iterator, logicals, findByExport) and to getDataType. Plain int constants drop straight into the existing int-based API.

The main risk is a value drifting. Each constant must equal the literal it replaces, or XML loading will file elements into the wrong bucket and the GraphManager cast will fail. The order of the types array (curves, comments, dynafields) must stay as it is, because the loop's index handling probably depends on it. The comment in BoxEditCourbeMultiCA still mentions 101 explicitly. Once both of its call sites use the constant, that comment is slightly stale and probably deserves a reword. I still need to search the rest of the project for remaining uses of 101 to 104 and 0 passed to the logical manager, and for other Logical subclasses whose getDataType returns one of these values. Any that are missed keep working, but they reintroduce the hidden coupling.

A test should check that each constant has its previous value: LOGICALS 0, CSTS 101, COMMENTS 102, DYNAFIELDS 103, COURBES 104. It should also parse a small connect document containing cst, cmt, dyn and cou elements, then assert that each one lands under the expected category, that iterating COURBES yields only CourbeControleur instances, and that findByExport on CSTS finds a stored constant parameter.